The bitmap-comparison check that asks whether an ImageView shows a given feed image is copied into several test classes. Other tests reach into one of those classes to borrow its copy. I want one shared check that every test can use, so the copies cannot drift apart.

OtherEntriesTest, RecommendedAppsTest and WallpapersTest each define a static shows helper. The helper takes the ImageView's drawable, gives up unless it is a BitmapDrawable, and compares the bitmap with sameAs against the file decoded from stubs/feed with the shown bitmap's config. WallpapersTest's copy hard-codes the letterwallpaper feed and takes only a name. GridScreensTest calls OtherEntriesTest.shows, while LanguageTabsTest and CategoryListTest call RecommendedAppsTest.shows. Those are arbitrary cross-class dependencies. All of these classes extend AppTest, so the natural home is one static shows(ImageView, feed, name) in AppTest.

I'm settling on the three-argument form because most callers already pass a feed. The WallpapersTest call sites then need "letterwallpaper" passed explicitly rather than getting a one-argument overload. Once this file's copy goes, its Bitmap, BitmapFactory, BitmapDrawable and Drawable imports become unused and go too. The existing image assertions are the test: they should still pass unchanged in meaning, now calling the inherited helper.